The recording-status field on the cellular view model is named `recording`, which reads like an action or a flag rather than an observed state. That makes the record fragment's code harder to follow. The field should carry a clearer name, and every reader should use it, with no change in behaviour.

CellularViewModel holds a package-private MutableLiveData<Boolean> called `recording`. It is null until it is first set, and readers treat null as not recording. CellularRecordFragment reads it in two places. In onVisible it calls getValue() and checks for null before unboxing, then styles recordText only when it is non-null. When the view is set up, it observes the field with getViewLifecycleOwner(), so the observer goes away with the view and is not added twice. I'm renaming the field to `recordingState` so the name says it is observable state. The null semantics, the observer's lifecycle binding and updateRecordButton all stay as they are.

This is a plain rename, so there is no wrapping accessor and no second field. Because the field is package-private, every reference to it has to be updated, and I still need to search the package for other users of `recording`. A test should pin down two things: a null value leaves the button in the not-recording state, and setting true updates it through the observer.